The registration screen's code is hard to read and out of step with the other phone-verification screens. A field carries a misspelled name. The method that sends the SMS code is called as if it "sets" something, while the matching screens call theirs "send". A map of request body parameters is named as if it held headers. The request method is passed as a bare 0. An unused local sits in the number-check callback, and the space-stripping loop carries a needless temporary. I want it cleaned up to match the sibling screens, with no change in what the user sees or what goes to the server.

RegisterActivity already works. The number check is a form request to the server with the phone, package name and platform. A code of 0 with exist false moves on to the word captcha. Once the captcha is solved, the phone field is read again and the SMS send is fired as a JSON POST tagged REGISTERED. The problems are all about naming and noise. isPassVisiable is misspelled. setCodeNet does the same job as the sendCodeNet methods in SetMobileActivity and SetMobileCodeActivity, but under a misleading verb. The map it builds is named headMap, yet it goes in as the parameters argument of jsonRequestPost, while the headers argument is null. Anyone reading it would reasonably think those values travel as HTTP headers.

The literal 0 passed as the first argument of formRequest is the request method. It tells the reader nothing, and the same literal sits in LogoutPhoneCheckActivity, SetMobileActivity and SetMobileCodeActivity. I want a named method constant in its place across all of these call sites, so that every screen reads the same. Before I rely on it, I need to confirm that the named GET value is exactly what 0 meant to formRequest and that the parameter type accepts it. Otherwise a "rename" quietly changes the HTTP method of the number check, the logout request and the phone switch.

Inside the number-check callback, int isEmpty = bean.data.isEmpty is read and never used. Dropping it is a plain field read with no side effect, so the branch on bean.data.exist behaves as before. The repeated ((String) response.getExtra()) casts lose their extra parentheses, which is purely cosmetic.

The space filter in onTextChanged splits on " " and concatenates the pieces through a temporary str1, which also carries a stale comment. I'll append parts[i] directly. Whether I keep the split-and-join or use a replace is a judgement call. Keeping the split preserves the exact result, and the existing comments about recursion and cursor placement stay accurate. split drops only trailing empty strings and keeps leading ones, but empty pieces add nothing when joined, so the output string is unchanged in every case. The setText call, which re-enters the watcher, also stays.

Outside this file, the same pass renames headerList to headers and VerifyCode to verifyCode in LogoutPhoneCheckActivity. It renames toogleLoginType to toggleLoginType in LoginActivity. In the two SetMobile screens it renames the misleading code parameter of sendCodeNet to captchaVerification, since the name code already means the SMS code elsewhere in those classes. Every renamed private method needs all of its callers updated. For setCodeNet the only caller I know of is the captcha success path, but I should search for any others before renaming.

A test should pin down the behaviour that must not move. Typing or pasting text with spaces into the password field should leave the same space-free text as before. Tapping the eye icon should toggle between hidden and visible text. The number check should keep using the same request method with phone, version and platform. The SMS send should keep posting mobile, captchaVerification and the REGISTERED function type as body parameters with no headers. A registered number should still show the already-registered toast and never reach the captcha.